Almost every Robolectric test class in the app's test suite carries its own private copy of a helper that reads a TextView's text by id. These copies differ slightly: some read from an activity, some from a view, and only one treats id 0 as the root. The same small helper should exist once, shared by all tests, so the tests read alike and stay in step.

ChiefTest defines two private static text helpers. One takes an Activity and goes through the decor view. The other takes a View, calls findViewById, and casts the result to TextView. GoodsDetailActivityTest, ClassifyTest, ForumTest, SearchActivityTest, LimitTime2ActivityTest, SubmitOrderActivityTest, AccountTestBase and OrderTestBase each declare near-identical versions. ClassifyTest's version alone accepts id 0 to mean "the root itself". All of these classes extend AppTest, so that base class is the natural place for a single protected static pair.

I'll put the id-0 form there so that ClassifyTest's callers keep working. For any nonzero id it behaves exactly like the plain findViewById versions. The Activity overload goes through getWindow().getDecorView(). That differs from the activity.findViewById that AccountTestBase and SubmitOrderActivityTest use now, but it should find the same views; I'll confirm that in those tests.

Once the private copies in ChiefTest are gone, its TextView import is unused and goes too. Nothing new needs its own test. The existing suites should pass unchanged, which shows the shared helper resolves the same views everywhere.